Target identifier parts that name several platforms are written as "p_" followed by the platform names joined with underscores. These parts get long and are ambiguous when a name itself contains an underscore. They have to fit in an artifact's group and classifier. We want a short, unambiguous form built from platform ids, read the same way as the locale parts.

Today getInfoHoldersFromTarget strips an optional "p_" and first tries the rest as one platform name. Only if that fails, and the target had the prefix, does it split on "_" and look up each piece. The order of lookups works around names that contain underscores, but it stays fragile and the text grows with every platform. I am switching to a compact form. After "p_" comes the set of platform ids encoded by EncodingService: a bit mask with bit n for id n, written in base 36. I decode it and look each id up with getPlatform(Integer), which probably already exists and is worth a quick check. Unknown ids are skipped, and a prefixed target returns right away. Without the prefix, the target is still tried as a single platform name.

Edge cases: text that cannot be parsed decodes to an empty set, so the result is empty. A prefixed target is no longer read as a name, so the old underscore-joined form stops resolving. Whatever writes these targets has to encode the same way, and that still needs a look. LocaleInfoHelper gets the same treatment. A test should pin down that encoded ids decode to the right holders, that unknown ids and bad text give an empty set, and that plain names still work.